The site search lists more than pages. When a query matches text inside a page's attached documents, the result list gets entries rendered as empty links (`<a href="">`). Only pages should appear as search hits.

Separately, nothing checks that a request that fails on the server still works for the visitor and the maintainers. The visitor should get a 500 with the friendly "This page could not be shown." message. The maintainers should get an error report by mail that includes the query string and the stack trace. Both behaviours should be covered by the site-level tests so they cannot silently break.

In `TextSearchTag.searchResult`, the loop walks every child of the element through `elem.getChildren()`. It treats each child as a page unless it is marked `hidden="1"`. Page entries are probably `menu` elements, while other kinds of children, such as documents attached to a page, have no page link. When those are rendered as results, they come out as empty hrefs. The narrowest fix is to ask only for `menu` children with `getChildren("menu")`. Filtering afterwards on a missing link would hide the symptom but leave non-page elements in the loop. In the site test I want a query that hits document text, and "harbour" seems a fit. The assertion is that the response contains no `<a href="">` at all.

For the error path, `Tools.errorNotice` sends mail through the standard `mail.smtp.*` settings. I set host, port and `mail.smtp.localhost` as system properties in the setup, before Tomcat starts. The webapp's mail session probably reads them at that point. The settings point to a local SMTP on 3025, the same arrangement `MailerTest` uses. GreenMail listens there only for the duration of the new test and is stopped in a `finally`, so a failing assertion doesn't leave the fixed port bound.

To provoke a failure I request `/?setLang=xx&id=about`. With an unknown language, `MenuHandler.getRootMenu` probably throws. The test pins down four things:
- the status is 500;
- the body has the error paragraph;
- a mail arrives within the wait;
- the mail body shows the query string HTML-escaped as `setLang=xx&amp;id=about` and a stack frame from `getRootMenu`.

That proves both the visitor-facing page and the report content.